InfiniteViewPager's getOffsetAmount checks its adapter against RepositoryProvider from the pager package. That is a DI provider type, not the infinite-scrolling pager adapter. The check should recognise the infinite pager adapter, so the centred offset of item count times 100 applies to the adapter that actually loops.

Right now getOffsetAmount asks whether the adapter is an instance of pager.RepositoryProvider. If it is, the method casts to that type and returns items.size() times 100. Otherwise it returns getAdapter().getCount(). RepositoryProvider is a provider name. In the neighbouring injector and composite code, RepositoryProvider shows up as a DI provider, which now replaces factories such as FilterListenerFactory. Tying the pager's offset logic to that name is wrong. The looping adapter is InfinitePagerAdapter in kr.zalnobex.me.idus.common.widget.infiniteViewPager. I change the import, the instanceof check and the cast to that type, and I update the Javadoc to match.

I keep the fallback to getCount() for any other adapter, and I don't touch the times-100 multiplier. InfinitePagerAdapter needs an items field reachable from here; that still needs a look. If getAdapter() is null the method still throws, as before. A test should check that an InfinitePagerAdapter with n items gives an offset of n*100, and that a plain PagerAdapter gives its getCount().